Our Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader3`. The name is unclear and hides which type is meant. This makes the adapters harder to read and to compare with ordinary Moshi code, and it invites mistakes when people edit them. I want the reader type referred to by its real name in every adapter, with no change to parsing behaviour.

Right now each adapter, `BrowserPageInfoJsonAdapter` among them, imports `JsonReader` as `JsonReader3`. It uses that alias in two places: the `Options` declaration built with `Options.of(...)`, and the `fromJson(reader: ...)` signature. The alias does nothing. It points at the same Moshi class, so the number is only noise. I drop the alias and use `JsonReader` directly. The type is the same, so the option names and their order stay exactly as they are, and so do the bitmask comments and the branch logic. Nothing at runtime changes.

The other aliases (`AdapterRegistry2`, `JsonUtil`, `JsonWriter2`) have the same problem. I'm leaving them for now to keep this step small and easy to review, and will probably rename them in a follow-up. The same rename has to happen in every adapter that uses `JsonReader3`: `UserIdResponse`, `UserIdRequest`, `Locale`, `AdsProviderData`, `AdsProviderRequest`, `AdsProviderDataItem`, `TeamScore`, `TabsConfig`, and any others. A stray alias would still compile, so the compiler does not catch misses. I should still check that no file already has a different `JsonReader` in scope. Existing round-trip tests for the adapters should keep passing unchanged. That is what a test needs to pin down.